The restore action in the recycle bin click listener starts its coroutine through the synthetic `launch$default` helper, passing nulls and a bitmask for the defaults. Other screens are being moved to a readable, explicit coroutine launch style. The restore launch should match them and behave exactly as before.

When the user confirms a restore of the selected items, the listener reads `restoreAdapter.selectedItems`. It then calls `BuildersKt.launch$default` on the activity's lifecycle scope with null context, null start, a `RestoreTrashFilesLauncher` (passing the activity, the selection and `true`) and the mask 3. That mask only means "use the defaults for context and start", so the call is hard to read and ties the code to the helper's mask convention. I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults stand for, so behaviour should not change.

The same swap is made in the single-item restore in `TrashItemAction` and in the home-page coroutines, so the style stays uniform. The launcher arguments, including the `true` flag, stay untouched. A test should check that restoring the selected items still starts the coroutine and restores them, with the restore tied to the activity lifecycle as before.